The field on the shared click-listener class that holds its owning object is named `f`. That name says nothing, so every caller that casts it back to a map layer or dialog is hard to read. Call sites should read it under a name that says what it holds.

In CallbackDispatcher, the branch that stops the service casts `this.owner` to OwnerClickListener. It then reads the listener's `f` field, casts that to MapLayer, and takes its `name`. That name either goes to MapActivity.openMapLayer, or is set as the "mapName" extra on the result intent before the activity finishes. The search result view holder reads the same field the same way and casts it to BucketSelectionDialog. So `f` is plainly the object that owns the listener, and it is used across several files.

I'm renaming the field to `owner` in OwnerClickListener and updating every reader. Adding an accessor while keeping `f` would leave two names for one thing. This file has two reads, one in each branch, and behaviour does not change. I still need to search the project for any other `.f` accesses on this class that would stop compiling. The MapActivity and result-intent paths should still pass the layer name through.